When the clinician dashboard is re-created from saved state, after a rotation or when the process comes back, and it is showing the scheduler cases for one day from the map calendar, the restore fails because the system cannot rebuild that fragment. The day's cases view should survive a restore and keep showing the same date, even offline.

SchedulerCasesForMapCalender has only a constructor that takes the date string and keeps it in a field. When the FragmentManager restores an activity, it re-instantiates fragments reflectively through a public no-argument constructor. With none present, the restore probably throws an instantiation exception and the dashboard is never rebuilt. Even with such a constructor, the date held only in the field would be lost, because fields are not part of the saved fragment state.

I am keeping the date constructor so existing callers still work. It will also put the date into an arguments Bundle under "date", and I am adding an empty public constructor for the system. onCreateView then reads the date back from getArguments() when they exist, so a fresh fragment and a restored one follow the same path. A newInstance factory would be the more idiomatic choice, but it would mean touching every caller, and nothing in the app opens this fragment yet. The test covers that gap: it adds the fragment straight onto the dashboard container for Clinic.day(2), with the network shown as unavailable so no live call interferes. It then pauses, saves, stops and destroys the activity, builds a new one from the saved Bundle, and asserts that the fragment is found again.